Two problems in the editor's document and program-run handling. First, reopening a document that is already the active window adds another close listener each time. When that window closes, the close notification fires once for every reopen. Second, the run timeout is only checked after the program's output has ended. A program that keeps its output open, or hangs while writing, is never stopped. Also, if a program exits before reading its piped input, the run never reports that it finished. A run that is cut short the same way also never reports it. Every run should reliably end and report its result.

When a file is opened, the code calls `app.openDocument` and then takes `app.activeView` as the frame. It always adds an `InternalFrameAdapter` that removes the file from `openWindows` and fires `onClosed` to the document listeners. If the frame we already hold is the active view, we are reattaching to the same window and stacking a duplicate listener. Closing it then fires `onClosed` several times. The simplest fix is to compare `frame == app.activeView` before reassigning and attach the listener only when the frame is new. I keep the focus bookkeeping as it is, since it should still be refreshed.

In the pump thread, the order is: write stdin, `copyOutput` until the stream ends, and only then `process.waitFor(timeoutMillis, …)`. `copyOutput` blocks until the child's stdout closes, so the timeout never applies to the phase that actually hangs. I want the timeout to run alongside the output copying. A separate daemon watcher thread that calls `waitFor` with the timeout does that. If the wait expires, it sets a shared flag and calls `destroy`. Destroying the process closes its pipes, which unblocks `copyOutput`. The pump then reaches the plain `waitFor` and sees the flag. The flag has to be an `AtomicBoolean`, because two threads touch it, and it replaces the local `aborted` in computing `ended`.

The stdin write is the second hole. A program that finishes without reading its input breaks the pipe, `write` throws `IOException`, and the outer catch only logs. `finished` is never called and the run looks stuck. I catch that exception right around the write and close, log it to the console as before, and let the pump carry on reading output and waiting for exit. The output and exit code are still real. With that, the outer `IOException` catch probably becomes unreachable, because output copying already has its own catch. I still need to check whether `restart` or anything else in the try declares `IOException` before I drop it.

The interrupted path destroys the process but also never reports completion. It should post `finished` with a result marked as ended, using exit -1 and the current `hookSlot[0]`, so the view leaves its running state. Edge cases: a `timeoutMillis` of zero or less means no watcher at all. A watcher that is interrupted just restores its interrupt flag. If the process ends on its own, the watcher's `waitFor` returns true and it does nothing. A timed-out run counts as ended, so it is not retried. Each retry builds a fresh pump, so it gets a fresh watcher and flag.

Tests should cover four cases. Reopening an already-active document and then closing it should call `onClosed` once. A program that sleeps with stdout open past a short timeout should be destroyed, and the run should report as ended without retry. A program that exits immediately while given large input should still deliver its output and exit code through `finished`. Interrupting the pump should also produce a `finished` call.